The start screen stores the result of PrivacyDialog.showPrivacy in a variable called `agree`. The value actually says whether the privacy dialog was shown, not whether the user agreed, so `if (!agree)` reads wrongly. The code should read correctly and behave exactly as it does now.

StartActivity.init calls PrivacyDialog.showPrivacy with a listener. The comment above the call already says the return value tells whether the dialog was shown. If it was not shown, the activity opens LauncherActivity at once and finishes, without relying on the listener. The variable `agree` suggests the user's consent instead. Someone reading `if (!agree)` could take it as "the user declined" and think it starts the launcher in the wrong case. Renaming it to `dialogShown` makes the branch read as what it does. I am also passing `this` in place of the equivalent `StartActivity.this`, since the call sits directly in init and not inside the anonymous listener.

This is a readability change only. The condition, the Intent targets and finish() stay the same. It fits alongside the related cleanup that gives AdConfig.vacation named constants and renames `s` to `status` and `vacTank` to `secondBannerView`. No test should see a difference. If there is a check at all, it should confirm that a user who already agreed still goes straight to LauncherActivity.